In the Request class, the integer-only constructors name their parameters data, data2 and data3. Yet they store those ints into value, value2 and value3, while the class also has a separate data field set to null. The names mislead readers and should match the fields they fill, with no change in behaviour.

Two of the private constructors of Request take plain ints and assign them to value, value2 and value3. Their parameters, though, are called data, data2 and data3. The class also has a field named data, and each of these constructors sets this.data to null. So inside the same body, "data" means both the int parameter and the null field. That only works because of the this. prefix, and it is easy to misread. Renaming the parameters to value, value2 and value3 makes each assignment read as the plain field copy it is.

This is a rename of parameters only. Constructor signatures keep the same types, so callers, which probably use static factory methods, need no edits. Behaviour does not change, so no new test is needed. Existing tests that build these requests should still pass, and it is still worth a quick check that they cover the value fields.